Package prices are labelled "Precio final por persona", yet the cart list and the cart detail show the whole trip's total: R$ 15.141 for a hotel package for three travellers. The list should show the per-person price (R$ 5.047). The detail should show that figure and still label the full total. Dearer upgrade options, such as a superior room or another airline, should state their extra cost per person, so travellers are not misled about what they pay.

Today the tests pin the wrong behaviour. The Brazilian package list for three travellers is checked only for "Hotel Gran Vía", "R$" and "15.141", and its label reads per person. The hotel detail is checked for R$13.197 plus R$1.944 summing to 15.141. After "next", the superior room screen is checked only for "Habitación superior" and "R$", so its difference could be any amount. The cause is probably that the price shown next to the per-person label is the cart's grand total, never divided by the passenger count. The upgrade differences likely come from the same un-divided amount. I want the test to state the arithmetic in comments so the expected numbers can be checked by hand: 15.141 / 3 = 5.047, and the superior room at R$ 842 a night against R$ 648, over three nights and for three people, comes to R$ 194 each.

The list check should require both "5.047" and the per-person label, and it should assert that "15.141" no longer appears. That way a regression back to the total fails loudly. I capture the texts that ProductJobs.shows returns to make that assertion. The detail must keep the breakdown and the "Total" line with 15.141 while adding 5.047 per person. The superior room screen must show "+", "194" and "precio final por persona.". The flight options test gains similar per-person differences, 18.968 and 37.936. The price formatting code itself still needs a look for rounding when totals don't divide evenly.